The binding classes look up their variable ids such as model, visible and title through AppResourceIds.BindingIds, a lookup we want to move away from. RangeSliderBindingImpl should take its model id from the shared binding-variables source the other bindings are moving to, so all bindings agree on one id.

Right now RangeSliderBindingImpl compares the incoming variableId in setVariable against AppResourceIds.BindingIds.model. It also passes that same constant to notifyPropertyChanged before requestRebind. The sibling bindings, like ZoomablePhotoBindingImpl, TextItemBinding, ShareToolbarBindingImpl and the visible-flag bindings, are all moving to BindingVariables from app.binding3. If this class keeps the old constant while callers use the new one, setVariable may stop matching and quietly fall through to the else branch.

I'll import BindingVariables and replace both uses of the model id. The cast to RangeFilterUiModel, the dirty-flag bit 0x1 and the order of notify before rebind all stay as they are. Whether AppResourceIds still has other users here needs a look before the import is dropped. A test should check that setVariable(BindingVariables.model, model) returns true and stores the model. It should also check that observers get notifyPropertyChanged with that same id.